Registration ignores the SMS code. Users are checked against a fixed code, "1234", and the register request always sends "123456", whatever the server texted them. Registration should accept only the code the server actually sent to that mobile, and that code should be the one submitted.

Right now `RegisterActivity` keeps a final `mCode` of "1234" and compares the typed code against it. When registering, it builds a `RegisterBean` with `setValidCode("123456")`. So the local check and the server call are both detached from the real SMS. A wrong code gets past the screen while the code the server sent does not, and the server never sees what the user typed.

Once the countdown starts, I'll ask the server for a code with `api.sendMsgVerifyCode(checkMobile)`, bound to the lifecycle the same way as the other calls. On success I'll store the result in a now non-final `mCode`. The register request will then send the typed `code` rather than the constant. Until that answer arrives, `mCode` is null, so the comparison needs a look to make sure a null code is refused and doesn't crash. Tests should show that the code the server sent registers the user and that any other code is refused.